A chat message that hasn't been sent yet (it shows the clock mark) can appear in the read-mark colour. This happens because a negative sequence number always passes the "at or below the peer's read marker" test. Pending messages should keep the normal muted colour. Only messages the peer has actually read should be highlighted.

The delivery mark picks its glyph in a fixed order. Failed gives "!". A negative seq gives "🕓". Then seq <= peerReadMarker gives "✓✓", and anything else gives "✓". The colour expression is separate. It checks failed first and then seq <= peerReadMarker, without the seq < 0L guard that the glyph has. A pending message with a negative seq therefore satisfies seq <= peerReadMarker for any non-negative marker. The clock gets drawn in AppColors.readMark instead of the half-alpha onBackground tint.

The smallest fix is to add seq >= 0L to the colour condition so it matches the glyph logic exactly. I considered computing one state value that drives both glyph and colour. That would be tidier, but this call site is dense, and the inline guard keeps the change local. Failed still takes precedence because it is checked first. A test should assert that a pending message (negative seq) gets the muted colour. It should also check that seq equal to peerReadMarker gets readMark, and that seq one above the marker gets the muted colour.